Several shared static fields in MyApplication have names that don't match their use. defaultNotifyLevel and quietStartHour drive ad display, eventCounter is a logging level, magnitudeFilter holds the daily seismic level, isDemo marks parsed quake downloads, and isTestMode marks changed volcano data. Readers are misled by these names. Rename them to describe what they hold, with no change in behaviour.

Today BackgroundWorker's settings task (task 5) writes values[0] into defaultNotifyLevel and values[2] into quietStartHour. EarthquakeBaseActivity then compares random draws of Math.random() * 10 against both. quietStartHour is the odds, out of 10, that a full-version screen shows a banner. defaultNotifyLevel is the threshold above which the native purchase placeholder is used instead. eventCounter comes from values[16] and gates error logging. At 0 nothing is logged, above 0 failed downloads are logged, and above 1 bad response codes are logged too. magnitudeFilter is written by task 13 and drives the gauge in EqListFragment. isDemo is set after a parse. isTestMode is set by Volcano when volcanoes are added or changed, read and cleared by VolcanoCache. None of the names reflect this.

I rename them to nativeAdThreshold, bannerAdChance, logLevel, dailySeismicLevel, quakesParsed and volcanoesChanged. Each gets a short doc comment stating its meaning and scale. Defaults stay as they are. All readers and writers need updating: BackgroundWorker, EarthquakeBaseActivity, VolcanoCache, Volcano (including its comments), EqListFragment and the tests. I should still search for other uses of isDemo. The tests only need the new names. The existing assertions, such as nativeAdThreshold equalling 4 after task 5 and the gauge becoming visible after send(11), should pass unchanged.